In the party game room, the game page can ask the app to show rewarded video ads, but those calls never reach the app's advertisement handling. A page that asks to show an ad it has not loaded gets no error status back, and it cannot find out whether an ad is valid. The page should be able to use the rewarded video calls. Showing an ad that is not ready should report an ad error to the page and give no reward, and a validity check should answer "not valid". Without this, a game can hang waiting on an ad that never comes.

In `AnchorWebGameLogic` an `AdvertisementApi` is built with the web listener and the room's game id. The next call then registers `drawAndGuessWebApi` a second time, so the advertisement object is never registered with `gamePlayer`. The result is that nothing in the player answers the `rewardedVideoAd.` methods the page calls. The fix is to register `advertisementApi` on that line. I don't see a reason to change how the APIs are built: the intent of the code is plain and only the argument is wrong.

To keep this from slipping back, I want the party game job test to drive the ad calls through the real `_dsbridge` interface. Robolectric loads no page, so I first play `onPageStarted` and `onPageFinished` on the WebView's client myself. The player probably sends events to the page only after the page has finished loading, and without that step the ad status event would never be evaluated.

The existing `call` helper needs two adjustments. First, it builds the callback name from the method name. A method like `rewardedVideoAd.showRewardedVideoAd` would put a dot into the callback name, and the page-side call and the match on `callback + "("` would probably not line up. I replace dots with underscores. Second, the helper polls `getLastEvaluatedJavascript` through `JobHelper.waitUntil`. When the app answers at once and then sends further events, for example the ad status change, a later poll may see only the newer script and miss the answer. So I check once straight away and wait only if that first check fails. When `answered` is false, the check returns true at once and the helper gives back null. That is the case for an ad show that gets no answer.

I also add a small reader for the ad status the page last heard. It parses the `window._handleMessageFromNative(...)` payload. It returns the inner `data` object only when the event's method is `onRewardedVideoAdStatusChange`, and null in every other case. That way a stray event cannot pass for an ad error.

The test asks to show ad "1", which was never created. It should pin down four things. The show is not answered. The page hears status 0 with uuid "0" and error code 4014. `rewardedVideoAd.isAdValid` for uuid "1" answers with a string starting `{code:0,data:{uuid:0,isValid:false`, with quotes stripped by the helper. The existing dismiss step still closes the game and removes the player afterward. That last check shows the extra page events don't disturb the bridge's later calls.